When a user goes back to a screen they already saw, APM does not measure that screen's frame rendering again. The next UI trace for the returning screen should carry its own rendering data, so slow frames after "back" navigation are reported.

Today `ScreenRenderingEventListener` declares its own `onActivityStarted(activity, capture, time)`, but `ActivityCallbacks` has no such method. The dispatcher therefore never calls it, and `ApmActivityLifecycleCallbacks` only sends the two-argument start. A screen that is started again without being recreated probably never begins a new rendering capture. So I am adding the timed start to `ActivityCallbacks`, making the listener's version an override, and having `ActivityCallbackDispatcher` forward it. The lifecycle bridge remembers the start time per activity in a weak map and reuses it for the timed resume. That way the capture and the next UI trace share one moment. If no start came before a resume, it falls back to the current time.

The screen-rendering test should pin this down. After the first pause, it stops, restarts and resumes the same controller. It then drains the screen-rendering executor, idles the main looper, draws one 40 ms frame and pauses again. The second UI trace's `screen_rendering` should then report `s_dmus` of 40_000.